When a photo comment page is opened from a feed whose photo has a voice recording, the voice information is lost. Sharing that comment then goes out without its audio. The photo comment model needs to carry the photo's voice so the share keeps it.

PhotoCommentModel currently holds album data, tag ids, photo URLs and a selected index, but nothing about a voice. Whatever builds the model from a feed has no place to put a voice id, URL, length, play count, size or rate. So anything further down that wants the audio probably gets nothing. Going by the intent, that includes a share through SharePhotoCommentModel.setAudioInfo. I'll add six private fields and one setter, and the setter takes its arguments in the same order setAudioInfo expects, so the two calls line up without reshuffling.

I'm using a setter rather than new constructor arguments because the voice is optional. Only feeds that have one will call it, and the fields otherwise stay at 0 and null. The callers still need a look: the feed-to-model code has to call setVoiceInfo, and the share path needs getters or direct access to pass the values on. A test should check that the values set come out unchanged and in the right order. It should also check that a model with no voice leaves the audio unset when shared.